The ETA card no longer compiles against the report details widget it embeds. That widget's listener interface and its show/hide methods have been renamed, and the card still implements the old listener and calls the old expanded/collapse methods. The card should build again on the details widget's current API and behave exactly as before. Closing the details, whether from the widget itself or through the card's collapse entry point, should put the card back only when the details were actually open.

The ETA card implements WazeCarReportDetailsWidget's listener as ReportDetailsListener and overrides onReportDetailsClosed. It checks reportDetailsWidget.isExpanded() and collapses the widget with collapse(). The details widget now exposes a DetailsListener with onDismissed, and isShowing() and hide() in place of the expanded/collapse pair. So the card has to follow those names. This is a rename only. The restore logic stays as it is, and so does the nested-mode setup, where setIsNestedMode(true) and setListener(this) still apply. I also need to update the comment that names the callback.

Order matters in collapseReportDetails. It calls onDismissed() before hide() because the callback calls restore() only while the widget still reports isShowing(). If I swap the two, the card would never restore. I keep that order and update the comment to say hide(). The guard in onDismissed stays as well. When the widget dismisses itself while already hidden, the card is left alone, so restore never runs twice or against a card that wasn't shrunk.

CarActivity's touch-dismiss path currently calls etaWidget.isShowingReportDetails() and hideReportDetails(). It is being moved to isReportDetailsVisible() and collapseReportDetails(), so the card probably needs an isReportDetailsVisible accessor. I still have to check that it exists or add it. A test should cover three things. It should open report details in the card, dismiss through collapseReportDetails, and assert the card is restored and the widget hidden. It should confirm that a dismissal with the details already closed leaves the card untouched. It should also check that the widget's own onDismissed callback restores the card.